The click listener in this file refers to property delegate arrays through an opaque type, m_2, imported from an unclear package. That hides what these arrays really are. The code should use the meaningful Kotlin reflection type so it can be read and maintained.

In FragmentClickListener, the ServicesFragment case and the LorvarixInfoDialogFragment case each read a static delegates array into a local. The local is typed as m_2<Object>[], imported from fe. The ServicesFragment branch reads propertyDelegates and the dialog branch reads bindingDelegates. Neither local is used afterwards. Both fields hold Kotlin property metadata, so the honest type is KProperty<Object>[] from kotlin.reflect.

I'm changing the import and both local declarations only. The navigation through the view model's navigator and the N0(false, false) call stay as they are. I'm not deleting the unused locals, so behaviour stays identical and the shape matches the other listeners I'm updating the same way, such as TouchIdOptionListener and SignInClickListener. The retyping only compiles if ServicesFragment.propertyDelegates and LorvarixInfoDialogFragment.bindingDelegates are declared as KProperty arrays. I still need to check those declarations. Any test can only pin down that click behaviour is unchanged, so a compile check is the real proof.